In NpcWalkNodeEvaluator, the done() override stores this.currentContext in a local called "level", and its class Javadoc and inline comment also say it keeps the "level". That is misleading now that the field is a PathfindingContext. Wording and names should match what the code actually holds, and behaviour should not change.

Right now done() copies this.currentContext and this.mob into locals, calls super.done(), which clears them, and then writes both back so the evaluator stays usable. The logic is fine. The problem is the naming. The local is a PathfindingContext but is named "level", and both the class Javadoc and the inline comment say "level and mob". That leftover wording suggests a Level is being saved, which could mislead whoever next touches the save/restore. I'm renaming the local to "context" and saying "context and mob" in both comments. I'm not switching the saved field to a level, because what the superclass clears is currentContext.

This belongs with the other readability cleanups in the project: clearer parameter names, comments that say what a call means rather than which number it passes, and the holder class renamed to ApiHolder. Nothing here changes behaviour, so no new test is needed. An existing check, if there is one, would still show that currentContext and mob are non-null after done().